When a recipe uses a block as an ingredient, the converted Minecraft recipe only accepts that block at damage 0. Other variants of the block, such as a different metadata or colour, do not match. Any variant of the block should satisfy the ingredient, as the recipe author intends.

Today, when the recipe conversion finds a Block among the ingredient objects, it appends new ItemStack(block), and that carries damage 0. The recipes test reflects this: the second ingredient of the first shaped recipe is intermediary_rblock_210x1@0. Minecraft's recipe matching treats 32767 as the wildcard damage, so the way to say "any variant" is to build the stack with new ItemStack(block, 1, 32767). I keep the count at 1 because an ingredient slot consumes one item.

Item ingredients that come in as ItemStackBridge keep their own damage. The test already shows an explicit intermediary_rgem_766x4@5, and that must not become a wildcard. Recipe outputs should also keep their concrete damage, because a wildcard result would produce a strange item. The shapeless output rblock_210x2@0 in the test should probably stay at 0, which is worth checking. I'll update the test's expected string to intermediary_rblock_210x1@32767 and add a short comment explaining the wildcard.